Article cover images in the home feed are drawn with a transformation that does not suit tall or oddly proportioned covers: the important top part of the cover can end up cut off. Covers should be cropped so that the top of the image stays visible and the image fits inside the view. This applies to both the quick low-resolution preview and the full 800px image.

Today ArticleViewHelper clears imageView2 and loads the 800px cover through Glide. It applies RequestOptions.bitmapTransform with a CoverTransformation and cross-fades in the result. A smaller image, loaded via the k_2.n helper, serves as the thumbnail and uses the same CoverTransformation. The problem is the crop itself, not the loading. So the fix is to swap that transformation for a top-anchored crop-inside one, TopCropInsideTransformation from the imagetransform package. Everything else stays as it is: the URL helpers, the thumbnail chaining and the cross-fade.

Both the thumbnail request and the main request must get the same transformation. Otherwise the preview and the final image would be framed differently and would visibly jump during the cross-fade. The import changes along with them. Whether CoverTransformation is still used anywhere else probably needs a look before anyone removes it. Around the same time, other classes are being pointed at ArticleViewHelper.INSTANCE in place of ArticleLayoutHelper, which fits this helper being the shared entry point. A test should check that a tall cover keeps its top edge and is not cropped from the centre, for both the thumbnail and the full image.